The fake media store that stands in for the device's Downloads folder under Robolectric lives at the bottom of the invoice test file, in the invoice test package. Any other test suite that exercises saving files to Downloads can only reach it by importing from the invoice tests, which is awkward and ties unrelated suites to that file. The fake should sit with the other shared test helpers in the app's root test package, so every suite can use it directly. Its behaviour must stay exactly the same so the invoice tests keep passing unchanged.

Today `DeviceMediaStore` is declared after `InvoiceJobsTest` in the same file, under `com.seldavik.quotationpro.ui.invoice`. It is a small `ContentProvider`. `insert` takes the display name and relative path from the values, makes a file under `filesDir/media/<folder>`, and hands out ids counting up from one. `openFile` opens that file by the id in the last path segment. `query` builds a `MatrixCursor` with the requested projection, or with `_ID`, `DISPLAY_NAME` and `DATA` columns when none is given. `delete` removes the matching entries and their files. `update` does nothing. `matching` selects by id when there are no selection args. Otherwise it matches on the last arg as the name and, when there is more than one arg, checks the first arg, with `%` trimmed off, against the folder.

Nothing about the invoice domain is in it. It only models what the app writes into Downloads, so it belongs with the general helpers in `com.seldavik.quotationpro`, next to `awaitMainLooper` and `startedScreen`. That file already holds what every suite shares. I could give the fake its own file in the root package, but the helper file is where tests already look for shared pieces and already holds Android test plumbing. Copying the class into each suite that needs it would let the copies drift apart, so I won't do that.

The move is verbatim. The id scheme, the trailing slash appended to the stored folder, and the `%`-trimmed folder match all stay the same, because the app's save-and-replace logic probably queries with exactly those shapes. The helper file needs new imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `java.io.File`. In the invoice test I drop the imports that only the provider used. I keep `MediaStore`, which the tests probably still use for their own lookups, and I add an import of `com.seldavik.quotationpro.DeviceMediaStore`. I also need to check whether `java.io.File` is still used by the invoice tests themselves before I touch that import.

The fully qualified name changes from the invoice package to the root package. Anywhere the provider is registered by class name, such as a test manifest entry or a Robolectric `buildContentProvider` call, needs a look so it resolves to the new location. A stale manifest reference would fail only at runtime, not at compile time. The provider is probably registered against the MediaStore authority so the app's resolver calls land on it, and that registration must still succeed.

No new behaviour needs testing. The existing invoice tests that save documents under Downloads pin the provider down, and they should pass untouched after the move. If another suite starts relying on the fake, its tests will cover the shared location.